The new monthly timetable shows a weekday name for each row, and callers need the app's own day names in a fixed order that matches how Calendar numbers weekdays. Today there is no shared place that gives them in that order, so each screen would list them again and could get the order wrong.

ColorHelper is a small object of @JvmStatic helpers for the widgets, and it has no reference to string resources yet. The monthly row's initialize accepts an optional dayNames array, Sunday first. It indexes that array with gregorian.dayOfWeek - 1, so callers need a list in exactly that order. I am putting a dayNameIds() function here that returns the resource ids R.string.sunday through R.string.saturday as an IntArray. Returning ids rather than resolved strings keeps the helper free of any Context, and callers can resolve the ids in whatever locale or configuration they use. @JvmStatic keeps it callable from Java like the other helpers.

This needs the R import, and those seven string resources must exist. That still needs checking. A test should pin the array at seven entries, with index 0 as Sunday and index 6 as Saturday, so that Calendar.DAY_OF_WEEK - 1 maps to the right name.